The photo grid adapter for an album and its spacing decoration are written against RecyclerView names such as a_2, x, h, u, b(), a(), h_() and e(). Nobody can tell what these mean, and they probably do not line up with the RecyclerView API the app builds against. Bind, create, item count, adapter position, change notification and item offsets should all use the standard RecyclerView names. The grid's behaviour must not change: the same photos, the same click handling that ignores negative positions, and the same spacing. The goal is that the class reads clearly and overrides the framework methods it means to override.

PhotoViewAdapter extends RecyclerView.a_2 with RecyclerView.x as its holder type. It overrides b() to inflate library_photo_cardview into a PhotoViewHolder, a() to bind, and h_() to return photoList.size(). It calls e() on the adapter after clearing or refilling photoList, and e() on the holder to read the clicked index. Its SpacingItemDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u). It is unclear what any of these short names mean. Most likely they do not match the members of the RecyclerView the project compiles against, so these @Override methods either do not override anything or cannot be followed by a reader.

I will map each one by its shape and use. a_2 is the Adapter and x is the ViewHolder. b(ViewGroup, int) returning a holder is onCreateViewHolder, and a(holder, int) is onBindViewHolder. h_() returning the list size is getItemCount. The no-argument e() on the adapter, called right after the list changes, is notifyDataSetChanged. e() on the holder, whose result is checked against zero, is getAdapterPosition. h is ItemDecoration, u is State, and the a() that fills outRect is getItemOffsets. I am choosing real framework names rather than wrapper helpers with readable names. Helpers would leave the class extending types whose meaning is unclear, and the overrides would stay unverifiable.

The body logic stays as it is. onPhotoClicked still drops any index below 0, so the listener only gets values of 0 or more. The spacing decoration still gives each side half of the spacing using integer division. updatePhotoList still clears, refills, logs the size and then notifies, and clearPhotos still empties the list before notifying. One edge case needs care: whether holder.e() really is getAdapterPosition and not layout position. The negative-index guard and the comment about reading the position at click time both point to adapter position.

Other places use the same names. AlbumViewAdapter gets the same set of renames, plus onDraw on its SpaceItemDecoration. Its public createViewHolder(ViewGroup, int) probably collides with the Adapter's own createViewHolder once the class extends the real Adapter, so I rename it to createAlbumViewHolder. ProductsBottomBarFragment needs addItemDecoration, addOnScrollListener with OnScrollListener and onScrollStateChanged, and ViewHolder in its callbacks. Its own adapter calls such as h(true) and the b/a callbacks with a_2 need a separate look. LooksImageAdapter should be written directly against RecyclerView.Adapter.

A test should pin down the following. getItemCount equals the photo list size after updatePhotoList and is 0 after clearPhotos, and both trigger a data-set-changed notification. A click with a negative adapter position never reaches the listener, and a valid position is passed through. getItemOffsets with a spacing of 9 gives 4 on each side. Compiling with @Override on every renamed method already confirms they override real framework methods.